The null-check and late-init guards in TopCategoryFragment call helpers on the class q7.h_2 with single-letter names: W, j and g. The same calls appear across the category screens. Nobody reading the code can tell that W reports a property read before it was set, that j rejects a null parameter, or that g asserts non-null. Switch these guards to the standard Kotlin runtime intrinsics, which have descriptive names, in this fragment and its sibling category screens. The runtime behaviour and the property and parameter names in the messages should stay the same.

Today TopCategoryFragment guards several things through q7.h_2. The binding getter, the dbHelper check in the data-loading method and both topCategoryItemAdapter checks call q7.h_2.W with a property name and then throw null. The view-creation method E and the view-ready method O call q7.h_2.j with "inflater" and "view". The database taken from expenseRepository.database goes through q7.h_2.g before expenseDao() is called on it. Going by the call sites, W reports an uninitialized late-init property, j is a parameter null check and g is a plain non-null assertion, but the names say none of that.

The cause is readability, not behaviour. The fragment already depends on the Kotlin runtime in practice, and kotlin.jvm.internal.Intrinsics offers these same operations under clear names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. A local wrapper with better names would only add one more indirection. Renaming q7.h_2's methods would touch shared code whose other callers still need a look. Calling Intrinsics directly is the smallest change that makes each guard self-explanatory. I import it once and refer to it by its simple name. I keep the "throw null" after each uninitialized-property call, because javac cannot tell that the call always throws and the getter still needs a terminating statement.

The main edge case is whether the Intrinsics methods behave like the h_2 ones. Exception types and message formats probably match, but I should confirm against h_2's bodies and not assume it. The string arguments stay exactly as they are, including "topCategoryItemAdapter", which names the field categoryItemAdapter in this class. That mismatch already exists, and I leave it alone. The database assertion also stays at the same point in the flow, just before expenseDao() is called.

The other category screens need the same treatment so the codebase is consistent. CategoryExpensesActivity swaps its h_2 import for Intrinsics. RecentCategoryFragment also uses q7.h_2.i for expression-value checks, which maps to checkNotNullExpressionValue, and it needs the kotlin.collections.CollectionsKt import. CategorySummaryFragment follows the same pattern. Further files probably call h_2 as well and should be swept too. Whether q7.h_2 can eventually be deleted depends on whether any callers remain, so that still needs a search.

A test should pin down what the guards do. If the binding getter is called before binding is set, it should throw the uninitialized-property exception, and the message should name "binding". Passing null to E or O should throw with the message naming "inflater" or "view". A null database should fail the non-null assertion before expenseDao() runs. When everything is initialized, the top categories should still reach the adapter through setItems. The more-category button should still get its click listener.